The player's hitbox fields have misleading names. The field that holds the horizontal offset from the player's position is called hitHeight, and the field that holds the box's vertical extent is called hitOffsetX. Every collision check and effect-drawing call that reads them looks wrong at first glance, which makes the hit detection hard to review or adjust. The fields should carry names that match what they hold, and gameplay, collision and effect placement must stay exactly as they are.

In Player, each state case of the state switch sets four hitbox numbers. The value added to score to find the box's left edge is stored in hitHeight. The value subtracted from posY, and passed as the box's height to rectsOverlap, is stored in hitOffsetX. So hitHeight is really the x-offset and hitOffsetX is really the height. In Game, the effect sprites for bonusActive, invincible and hurt are drawn at p.score + p.hitHeight - camera.x, with a constant added for invincible and hurt. That expression is the box's horizontal offset, but it reads as if a height were being added to an x-coordinate.

I'm swapping the two names everywhere instead of adding accessor methods or converting the hitbox to a rectangle object. A swap is purely mechanical and keeps every value and every expression identical, so behaviour cannot drift. The risky part is that it is a swap and not a one-way rename. Each use of hitHeight has to become hitOffsetX and each use of hitOffsetX has to become hitHeight, in the same pass. A sequential find-and-replace would collapse both into one name.

The uses I know of are in Player's field declarations and state cases, in Effect's overlap test, in the ObstaclePool overlap and sqrt proximity checks, and in the three comboFrames calls plus the runFrames and deadFrames calls in Game. A search for other readers of these fields is still worthwhile. The state-by-state values (45/70, 45/60, 40/20, 15/45, 10/80) must be preserved exactly. A useful test checks that for each state, the rectangle passed to rectsOverlap and the effect draw x-coordinates are the same before and after the rename.